The skeletal temporal-accessor base class in package hb is written against short, opaque type and method names (e_2, k_2, j_2.g(), m_2.a(...)) instead of the threetenbp temporal API it really implements. That makes it hard to read, check against the library's contract, or extend. It should use the real threetenbp interfaces and methods, and keep its current behaviour. The sibling base classes for eras and temporals should follow the same approach.

Today c_2 implements e_2. Its query returns null for three specific queries, j_2.g(), j_2.a() and j_2.e(), and otherwise hands off to query.a(this). get checks the long value through range(field).a(...). range treats ib.a_2 fields specially when they are supported. From the way a_2 uses the same names, these map onto TemporalAccessor, TemporalQuery, TemporalQueries.zoneId/chronology/precision, ValueRange.checkValidIntValue and ChronoField. So I will switch the imports and signatures to those real types and keep every branch as it is.

The main risk is mapping a query accessor to the wrong one. The javadoc says three queries give null by default, and a_2 uses j_2.e() for precision, so I am fairly confident that g, a and e are zoneId, chronology and precision. I need to keep the identity comparisons (==), because TemporalQueries hands out singletons. I am not changing the rest of range (the ChronoField branch and its else), which probably throws UnsupportedTemporalTypeException for unsupported fields. a_2 and b_2 extend c_2 and must change together, and so must any other subclass in hb, which I still need to check. A test should confirm three things on a concrete subclass. First, query(TemporalQueries.zoneId()), chronology() and precision() return null. Second, any other query calls queryFrom. Third, get throws for an out-of-range value and for an unsupported ChronoField.